Several test classes in the app's Robolectric suite each carry their own private copies of the same helpers. These cover finding a fragment of a given type in an activity, reading the texts of a list row, waiting for the advertisements to land in the local news table, and calling the stub backend over HTTP. The copies drift apart and make each test longer and harder to read. The shared test base should offer these once, and ProductTest should rely on it instead of keeping its own versions and database imports.

ProductTest currently defines its own static fragment(FragmentActivity, Class) helper. It walks getSupportFragmentManager().getFragments() and throws an AssertionError when nothing of the requested type is there. HomeTest looks its fragment up by tag instead, and WalletTest has a different private lookup again. ProductTest's rows(ListView) builds each row by calling the adapter's getView and passing the result to texts(). One of its scan tests waits with a lambda that queries NewsTableDaoDbManger directly for three rows. All of this is plumbing that other tests repeat in slightly different shapes.

I am moving these helpers into AppTestBase, which already owns next(), toast() and waitUntil(). I will delete ProductTest's fragment helper and its Fragment, FragmentActivity and NewsTableDaoDbManger imports, because ProductTest no longer uses those types. rows(ListView) will call a base-class rowTexts(list, i) for each index. The database wait becomes waitUntilAdsSaved(), and the shared fragment helper also lets HomeTest call fragment(main, HomeFragment.class) in place of a tag lookup. I prefer moving the existing helpers up to writing a new matcher library, because the existing ones already hold the tests' intent.

The base fragment helper has to keep the current behaviour: it searches by type and fails loudly when the fragment is missing. waitUntilAdsSaved must wait for the same condition as today, three rows in the news table, or the scan test would race with the advertisement save. rowTexts must return the same text that texts(getView(...)) gives now, or the rows() comparisons change. To check it, I will run the full suite unchanged and confirm the assertions pass exactly as before.